The help screen and a few other drawing paths in the menu screen are hard to follow because their names don't match what the values hold. Fields called `pageStart`, `pageCount` and `lineWidths` actually describe the icon section of the help text and how many lines each icon entry spans. Locals like `title`, `sfont` and `bar` hide which part of the text they wrap. There are also unused variables and long `StringBuffer` chains. Please make this code readable without changing anything the player sees, and keep the help-screen test working.

Case 8 of the setup switch wraps three blocks of help text: an introduction, four icon entries wrapped to 145 px, and the keypad list. The results are stored in `title`, `sfont` and `bar`. Then the code counts each icon entry's wrapped lines into `lineWidths`, a four-slot array of counts that holds no widths. `pageStart` is set to the intro's length and `pageCount` to the icon block's length. So they mark where the icon section sits in `menuItems`, and have nothing to do with paging. Paging is done by `visibleRows` and `selectedIndex`. `drawTextBlock` uses these fields to decide which lines get indented beside an icon. Every reader has to work this out again, so I'll rename them to `iconSectionStart`, `iconSectionLength` and `entryLineCounts`, and the locals to `introLines`, `iconLines` and `keyLines`. The comments that name the old fields get the new names.

`drawTextBlock` has dead weight as well. `unusedOffset` and `unusedLine` are declared and never read. `srcX` is set to 0 and never used, while a variable called `regionWidth` holds the negative column offset that goes into the sixth argument of `drawSpriteRegion`. Next to `srcY` in the seventh argument, that offset is clearly the source x. I'll drop the dead locals and call that value `srcX`. The 18 passed as the region width stays a literal, so what gets drawn doesn't change. In the scrolling text helper, `occpLineHeight` is just the 66 px text height, so it becomes `textHeight`.

The `new StringBuffer().append(...).toString()` chains become plain `+` or `+=`, which produce the same strings. A few need care. In the score row, `i - start + 1 + ". "` evaluates left to right, so the integer sum is formed before the string joins. That still gives "1. ", not "01. ". The letter picker uses `"" + "ABC…".charAt(n)`, which converts the char to a one-character string rather than adding up numbers. The name builder does `name + charAt(...)` with a String on the left, which is also fine. For `"" + scores[i]`, string conversion matches what `append` did. The settings rows still end in exactly " On" or "Off", which the comment says `handleSettingsKey` depends on through `endsWith`.

I'm choosing renames over a wider restructure, such as pulling the help layout into its own class or replacing the array with objects. The goal is readable code with identical behaviour. A bigger reshuffle would make it harder to check that the indentation and icon clipping in `drawTextBlock` still come out the same. The loop logic, bounds and comparisons stay exactly as they are, and only names change.

The help-screen test reads these fields by name through reflection, so it has to switch to the new names. Otherwise it would fail on a missing field, not on a real regression. I should search the project for other uses of `pageStart`, `pageCount` or `lineWidths`, reflective or direct, since a string lookup won't cause a compile error.

The updated test should keep pinning down the same points under the new names. The four entry counts must add up to `iconSectionLength`. Lines inside the icon section must fit in 145 px, and the rest in 163. No wrapped line longer than one character may start with a space. "refers to random fate." must sit two lines before the section ends, and "Keypad:" one line after it. The last line must be the turbo key text. Together these confirm that the rename left the layout untouched.